In Trabajos > Mantenimiento, when the only job of a notice is saved as Finalizado, the user is never asked whether to finish the notice, so the notice stays unfinished. Saving should ask, and answering Sí should finish the notice.

Right now update() in RecordForm goes to prepareUpdate only for subclasses that override it. Otherwise it falls to doUpdate, which calls updateRecord directly. That plain write probably bypasses the step where a form compares old and new values and reacts to what changed. Asking about the parent notice when a job's status turns Finalizado is exactly that kind of reaction, so it never fires. I want doUpdate to go through checkChanges instead. That is probably the path that runs those change checks and then writes. I prefer this to moving the question into a prepareUpdate override on the job form, because that would only fix one window. It would also pull the job form into the prepareUpdate branch, which exists for classes whose rules live there.

I still need to confirm that checkChanges ends in the same write updateRecord does. If it does, forms without changes-driven rules should save the same as before. A test should open a job on a notice that has only that job, set it to Finalizado, and save. It should confirm the Atención and Trabajos dialogs with Sí, then check that the AVISOS row has SITUACION 3.